On the subcontract feed-material screen, typing a non-numeric quantity into the quantity dialog is quietly accepted as a quantity of 0. That credits the label with nothing and no one notices. Bad input should instead be refused with the error sound and a message, so the operator can re-enter it.

Right now, in SUBFEEDMTRLActivity's quantity dialog handler, the parse into tempweight sits in a try whose catch is empty. Unparseable text leaves tempweight at 0. Zero passes the check that the entered amount may not exceed the label weight, so the label goes through with 0 and nothing tells the operator it was a typo. The fix is to refuse in the catch itself. It plays R.raw.error through MediaPlayer.create(context, ...), shows a toast "输入数量格式错误" followed by the text, and returns before any of the weight handling runs. Per the comment, returning from the handler keeps the dialog open so the operator can try again.

I would rather not treat 0 as a sentinel after the parse, because a 0 that actually parsed is a different case from text that failed. The pick and return screens get the same catch, so the three screens behave alike. A test should enter something non-numeric, then check the toast text and count one more error sound.